The add-camera scan screen, CameraTestActivity, has no test coverage. When a gateway QR code is scanned, the screen should open the ID/password page and pass along a camera built from the JSON in the code, with its ID and video password filled in. Today nothing checks this path, so a broken QR parse or a wrong navigation target would go unnoticed. I want a Robolectric test that feeds a real QR image to the scanner and confirms that it navigates to the right page with the right camera data.

The test class already covers camera list storage, for example loading cameras from the DB into CameraInfo3 and checking name and homeId, and it covers the first-run flow. The scan entry point has no test at all. CameraTestActivity exposes qrCodeReaderView, and I can call decodeFrame on it with raw frame bytes and a width and height. That lets me drive the real decode path without a camera, instead of calling some result callback directly. Calling the callback directly would skip the ZXing decoding, and that decoding is exactly what I want to exercise.

To build the frame, I encode a JSON payload with ID, Name and VideoPassword into a 200×200 QRCodeWriter BitMatrix. I write it into a luminance plane of a YUV-sized buffer (w*h*3/2), with dark modules at 0 and light at 255. The chroma part stays zero, which shouldn't matter because decoding probably reads only luminance. I launch the activity with the "Home" extra set to 0, as it probably expects. Decoding and navigation may be posted to the main looper, so I idle the main looper before I read the next started activity.

The test should pin down three things. The target component must be IdPasswordSettings. The "CameraData" extra must deserialize to a CameraInfo3 whose camId is "123456780". Its password must come from VideoPassword and equal "vp". That mapping from VideoPassword to password is the easy one to break. I only need the ZXing imports and this test method; the production code doesn't change.